The ad load listener for the mode settings screen reaches into ModeSettingListActivity through unclear names: an accessor called access$4100 and a field called interstitialAd. These are hard to read and fragile, and readable names for the error-reason lookup and the interstitial field are wanted.

Today AdLoadListener does two things. In onAdLoaded it logs, then checks activity.interstitialAd.a() and returns early if that is true; otherwise it logs that the interstitial was not ready. In onAdFailedToLoad it formats the error code through ModeSettingListActivity.access$4100. The name access$4100 says nothing about what it does. From its use it probably maps an error code to a readable reason. I want callers to use a plainly named static, getErrorReason, and to refer to the activity's field as interstitial.

The behaviour stays exactly the same. The same check guards the early return, and the same string is formatted. The real work is in ModeSettingListActivity, where the field rename and the visible getErrorReason method have to be made, and every other reference to the old names needs updating. The unclear a() call on the ad stays as it is, and so does the discarded String.format result. A test only needs to confirm that the project still compiles and that the listener's logging does not change.